The image-picker result handlers in several screens compare request codes against bare literals 1 and 2. Nothing ties these numbers to the codes used when the picker is launched, so a change in one place silently breaks the others. The handlers should refer to one shared, named definition instead.

In PetPhotosActivity, the result handler picks between two ways of reading the image. Request code 1 means resolving a file path from the Uri and reading EXIF orientation from that file. Request code 2 means reading the image from its stream. The same literals 1 and 2 appear in HomeActivity, SettingsFragment and the pet-adding fragment. In HomeActivity a comment says these numbers collide with the request codes that showDialogIfNeeded uses for FirstLoginActivity. Because the numbers are bare, a reader can't tell which launch site they belong to, and that kind of overlap is easy to miss.

BitmapUtil already holds the picker helpers, so I reference RESULT_LOAD_IMAGE and RESULT_LOAD_IMAGE_KITKAT there in every handler, not a constant per class. Those constants must hold 1 and 2 so that behaviour stays the same. The call sites that start the picker probably need the same names, and that still needs a look. The FirstLoginActivity overlap stays as it is. A test should confirm that each constant still sends results to the path-based or stream-based branch as it does now.